The search response path uses names that hide what the values are. The JSON body of a response is called "query" in one place and "str" in another, and the replace-or-append choice is called "flag". In showNoResults an int resource id is also named "str". Anyone reading how a search response reaches the list can easily misread these. The names should say what each value holds, and behaviour should not change.

Today SearchCallback stores a boolean named flag and passes it to SearchTask. SearchTask keeps the response text in a field named query and calls handleResults(query, holder.flag). In SearchActivity.handleResults the same text arrives as str and is parsed into a JSONArray named ja. That array goes to adapter.addPosts with the replace argument. So one value is called a query in one class and a generic string in the next, even though it is the response body. The flag is really the replace/append choice. showNoResults makes it worse by naming an int resource id str, right next to a String msg. None of this is a bug, but it misleads anyone reading how a search response reaches the list.

I'm renaming rather than restructuring. The body becomes body and the parsed array becomes posts, the flag becomes replace to match handleResults' own parameter, and the int becomes resId. The renames have to land together in SearchCallback (field, constructor, doc comment), SearchTask (field, constructor, run, doc comment) and SearchActivity. The code that builds SearchCallback passes the flag by position, so it probably needs no edit, but it is worth a look. Since the logic is untouched, the null, empty-string and empty-array checks still lead to showNoResults. A test should confirm that an empty array still triggers showNoResults and that replace still reaches addPosts unchanged.